The More Info screen has no way to get a link in the form the external link navigator actually opens, with the repository's tracking parameters added. Its analytics call also uses the old screen-event argument name. The ViewModel's constructor should stop being public API of the module.

Right now MoreInfoViewModel is a Hilt ViewModel with a public @Inject constructor. It tracks its screen through AnalyticsTrackScreen, passing "de.quadetia.pro.scalablenavigation" as packageName. Across the module the screen event's argument is being renamed to plugin. Other ViewModels pass it as packageName or pluginId today, and they all have to move together or the build breaks. The ViewModels' constructors are also being narrowed to internal. That keeps injection working but stops outside modules from constructing them directly. I am doing the same here for consistency.

The screen also needs the URL as the external navigator opens it. The ViewModel already holds userCommonRepository, so I expose a thin getFormattedUrlForNavigation that delegates to formatLink. I do this rather than letting the composable reach into the repository. A test should mock the repository and check that the method returns exactly what formatLink produces for the given URL. It should also check that the screen event is still sent with the same screen name and plugin value.